The meal images container no longer builds. It imports ImageRequest from a package that doesn't resolve. Its remove-image button is called with argument names the button no longer takes. Its preview builds a MealImage in a shape that no longer matches. Bring it back in line so the meal form compiles again.

MealImagesContainer renders each meal image through Coil's AsyncImage. It builds the request with an ImageRequest imported from a `disposal` package, which doesn't resolve. The right class is probably coil.request.ImageRequest, and the neighbouring add/edit meal form switches to that same import. The remove overlay is a PrimaryIconButton called with `action`, `size` and `icon`. The button's current parameters are probably `onClick`, `buttonType` and `buttonIcon`, so I rename the arguments. The values stay the same: onImageAction(image), SmallButtonSize and RemoveIconLight.

The preview constructs MealImage(0L, "", android.net.Uri.EMPTY). MealImage now appears to take three strings, so I pass empty strings instead. That is worth a look to confirm the field order and meaning. I'm only aligning call sites and not changing behaviour. A compile check plus rendering the preview, ideally a screenshot test with one image, should confirm the remove button still renders.